The vehicle owner details screen carries noisy, outdated Java. Every view lookup is wrapped in an explicit cast. The ad listener, the share intent's action constant and the Joda period are written with full package names even though the short names are already used elsewhere in the class. The IDE and lint flag these as redundant, which hides warnings that matter and makes the class harder to read. I want the screen's code trimmed to the plain modern form, with the same redundant cast cleared in the shared snackbar helper. Ads, sharing, the age calculation and the layout must behave exactly as they do now.

In onCreate, OwnerInfoActivity looks up thirteen TextViews and two FloatingActionButtons. Each call to findViewById has an explicit cast to the field's type. Since findViewById became generic, these casts add nothing: the return type is inferred from the field it is assigned to. The class also spells out com.google.android.gms.ads.AdListener in two places, android.content.Intent.ACTION_SEND in function_shareData, and org.joda.time.Period in the vehicle age calculation. In the Intent and Period spots the short name is already in use right beside it. Intent is the declared type of sharingIntent, and Period is the declared type of the period variable next to PeriodType. So the qualifiers are leftovers, and lint reports them as warnings.

The fix is to drop the casts and the package prefixes, and nothing more. I am not reworking the logic around them. The delayed Runnable still sets a listener that shows the interstitial from onAdLoaded. The listener set before it still reloads in onAdClosed, and the comment about it being active only for the first 2 seconds stays accurate because neither listener changes. I also thought about converting the lookups to view binding, since that would remove findViewById entirely. That is a larger change that touches the layout setup, though, and it is out of scope for a warning cleanup.

Before I change the listener references I need to confirm that com.google.android.gms.ads.AdListener is imported in this class. AdRequest appears unqualified there, so the ads package is imported at least partly, but the listener may have been fully qualified for a reason. One possibility is a name clash with another AdListener on the classpath. If an import is missing I will add it. If there is a clash, I will keep the qualified name for that one spot. Period and Intent are already used as short type names in the same statements, so they should resolve without any new import.

The generic findViewById needs compileSdk 26 or later. The project probably already meets that given the libraries it uses, but I will check the build config. I also need to look for any lookup passed straight into a call instead of being assigned, because there inference could pick View. Every one here goes into a typed field, such as owner_name as TextView and shareBtn as FloatingActionButton, so inference gives the same types the casts did. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the implicit cast. Behaviour on that edge does not change.

The Utility snackbar helper has the same redundant cast on the snackbar_text lookup, and I will clear it in the same pass so lint stops reporting it there too. Other activities probably have similar casts and qualified names. It is worth a look, but they are not required for this screen.

There is no behaviour to assert that differs from before, so the main check is that the module compiles with these lint warnings gone. A smoke test that launches the activity with a populated bundle and confirms the views bind would pin down that every field still resolves. I would keep an age-calculation test for a span of 15 days, confirming it reports 15 days rather than weeks, since that is the only arithmetic touched, even if only by its spelling.